The generated binding class for the fragment_d_home_nav layout calls `g_2.g()` from `androidx.databinding`. That name is unclear, and it does not match the public data binding API that the rest of the project uses. Its static `inflate` and `bind` helpers should use the standard `DataBindingUtil` default-component call instead. That keeps them consistent with the other binding classes and lets them compile against the real library.

Right now `FragmentDHomeNavBinding` imports `androidx.databinding.g_2`. It calls `g_2.g()` at the start of both `inflate` overloads and of `bind(View)`, then hands off with a null component. I'm not sure what `g_2` is meant to be. The call's result is thrown away, so it only makes sense as a touch on the default component. The standard form of that call is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three calls to it. Delegation stays exactly as it is. Each method still passes null as the component, and the one-argument `inflate` still goes to the two-argument overload, so it has no parent and is not attached. The component-taking variants that call `ViewDataBinding.inflateInternal` with `R.layout.fragment_d_home_nav` need no change.

`FragmentCommEnergyDialogBinding` gets the same treatment, and I should look for any remaining `g_2` uses elsewhere. The base fragments also move to `getLayoutId()` and `getViewModelId()` functions, which subclasses probably need to follow. A test should inflate and bind this layout through the no-component helpers and check that a `FragmentDHomeNavBinding` comes back. It should also check that root attachment follows `attachToRoot`.